The static tables in CardRegistry have misleading names. `heroes` holds the playable deck cards (DeckCard). `cards` holds the generals (Hero3). `heroes2` holds the skill table, and `buffs` holds the campaign stages. Anyone reading the engine or the tests has to keep remembering that "heroes" means cards and "cards" means generals, which causes mistakes. I want each table named for what it holds, with every reference in the engine and the tests updated to match. Behaviour should not change at all. The existing rules, view and registry tests should keep passing unchanged apart from the names.

Today CardRegistry exposes its data through names that do not match the contents. `CardRegistry.heroes[id]` yields a DeckCard, and code reads its suit, name, type, pack, enabled and owner. `CardRegistry.cards[id]` yields a Hero3 general, which Player.loadTemplate and loadDeputy read for name and maxHp. `heroes2` is indexed by skill id and bounds the check in addGeneralSkills. `buffs[stage]` returns a Stage with lord and seat names. In RulesTest, the helpers `card(name, suit)` and `general(seat, name)` read as though they search the wrong tables, even though they are correct.

The cause is simply that the names are crossed. There is no logic bug to fix, but the crossed names invite real ones. Someone writing `CardRegistry.cards[x]` for a deck card would get a Hero3 index silently. I am renaming `heroes` to `deck`, `cards` to `generals`, `heroes2` to `skills` and `buffs` to `stages`. I considered keeping the old fields as aliases to the same arrays. That would leave both names alive and keep the confusion, so I am doing a plain rename across every user.

The field declarations and whatever fills them at start-up still need a look. After that every reference has to move with them. TurnFlow uses the deck table in several places: the lightning hand-off in placeEquip, the judgement slots for lightning, supply shortage and indulgence, the ambush discard, and the locked2 type and name lookup. Player uses generals and skills. BattleViewTest, CardRegistryTest and RulesTest loop over the tables directly. Further files probably touch these tables too and need a project-wide search so nothing still refers to the old names. Loop bounds stay the same. Every loop still starts at id 1, and the `.length` comparisons are unchanged. One spot to check is RulesTest's `general` helper, which switches from `cards.length` to `generals.length`. That is the same array, so the behaviour is identical.

I am keeping the string comparisons with `==`, such as `c.name == name` and `pack == "标准包"`, exactly as they are. They depend on interned literals, and changing them is outside a rename. The owner conventions also stay as they are: 0 means in the pile, a seat number means held, and -1 means discarded. Tests such as anEmptyDrawPileTakesTheDiscardPileBack set owner to -1 across the deck, and that must still mean the same thing.

The existing tests are the check. CardRegistryTest pins the standard pack suit and category counts. It also pins that every skill except 119 and 178–180 is held by some general, and it pins the fixed lord ids 1, 10, 16, 43, 51 and 53. The test also requires the general at id 74 to have 无双 and to belong to 特别武将. It also checks 左慈's 化身, and it requires every campaign stage's seat names to resolve. RulesTest covers judgement and lightning damage through the deck table. If all of these pass after only the names change, the rename preserved behaviour.